Several RecyclerView adapters store a freshly created view holder in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The holder creation methods should return the new holder directly, with behaviour unchanged, so the warnings go away across the adapters.

In AnsweredAdapter, createHolder inflates quetion_and_answer_list_row, wraps the view in a new RecyclerViewHolder, assigns it to recyclerViewHolder and returns that variable. onCreateViewHolder does the same with the result of createHolder. Neither variable is read or changed between assignment and return, so each one adds nothing. The fix is to return the expression directly in both places. This does not change the inflation, the parent or attach flag, or the returned type. The same pattern appears in AnswerAdapter, AccommodationAdapter, DashBoardAttachmentAdapter and the inner adapters of RateGrpActivity and GroupsActivity, so I apply the same edit to each for consistency.

I considered merging onCreateViewHolder and createHolder. I keep them separate because createHolder is public and may be called elsewhere, which still needs a look. There are no edge cases, since construction order and exceptions are unchanged. A test that inflates the row and checks that a RecyclerViewHolder comes back would probably be enough to confirm nothing moved.